Mail search history looks like it only survives while the same search page is open. A user searches "trip", taps the start row, closes search, reopens it, and should still see that query in history and be able to tap it to repeat the search. The current test never closes the page: it just clears the input on the same fragment. Users expect history to outlast the page, so the test should cover the real close-and-reopen flow.

Right now the test builds `MailActivity` in `setUp` as a local, clicks `R.id.mail_search`, idles the looper and grabs the `MailSearchFragment` from `R.id.mail_search_container`. In the history test it types "trip", checks the single start row, taps through to the row list, and confirms the actions on row 1 are disabled. Then it clears the input, asserts `historyAdapter` has one item, and lays out the history `RecyclerView` to tap it. That whole check runs against the same fragment instance, so history kept only in the fragment's fields would pass. A regression in keeping history across opens would go unnoticed.

I want the test to close search the way a user does and then open it again. To do that I keep the activity in a field and move the open-and-find-fragment steps into a small `open()` helper that `setUp` also calls. In the test I call `popBackStackImmediate()` on the support fragment manager and then `open()`. Driving the real entry point is better than building a fresh fragment by hand, because it goes through the same path users take.

The main edge case is stale references. After reopening, `page` points at a new fragment with a new view, so I have to look up `input` again, and the history list too. Otherwise the test would poke views that are gone. I am dropping the direct `historyAdapter` count check. The tap on the history row that repeats the search now serves as the proof. If history does not persist today, the production storage has to move to something that outlives the fragment, and that still needs a look.